The bean detail screen in the mine module can't be opened by route path the way the other migrated screens can. It also still uses an image-loader import and a component-injection method name that no longer match the shared base activity. The screen should be reachable through ARouter and should build and inject its Dagger component under the current base-class contract.

Right now BeanDetailActivity carries no ARouter route. It imports ImageLoader2 from a com.valrabex.core.image package, while the sibling activities pull it from app.image. It also overrides injectComponent and calls injectBeanDetailActivity on the built component. The neighbouring activities (BeanPriceActivity, AbleToTalkActivity, FollowActivity, DxrLoginActivity) all move to setupActivityComponent with the AppComponent parameter, and all but FollowActivity take a @Route path shaped like "/module/aty/ClassName". So this screen's override probably stops matching the base class's abstract method. Any navigation by path also can't resolve to it.

I'll annotate the class with @Route(path = "/mine/aty/BeanDetailActivity"), following the mine-module convention, and switch the import to app.image.ImageLoader2. I'll rename the override to setupActivityComponent and call inject(this) on BeanDetailComponentImpl. That means the component interface needs an inject method taking this activity, which I still need to check or add. Callers that build this path should then reach the activity, and a test should confirm that navigation by that path opens it and that the presenter gets injected.